The IM core client misbehaves in four ways. Its debug log prints each request's full data, so the auth token shows up in the log. After authentication, the state listener is sent the connection state instead of the auth state. The "message" broadcast has no target package, so it is not limited to the app. An answer whose body has a different shape from the callback's type never reaches that callback's error path. The auth state should reach the listener, tokens should stay out of the log, broadcasts should stay within the app, and shape mismatches should arrive as errors.

Today `internalSendToServer` and `sendToServer` read `args?.get("DATA")` only to put it into `Log.d`. For the auth request that payload carries the token, so I drop the data from those log lines and keep only the request name. In the auth reply handling, both branches set `authState` to 3 or 4 and then call `onStateChanged(connectState)`. A listener waiting for 3 never sees it, so both calls should pass `authState`. The "message" broadcast is built with only an action and an extra. Adding `setPackage(context.packageName)` keeps delivery inside the app without changing the action or the payload.

For callbacks, the conversion currently catches only the IOException case. When the body is valid JSON but the wrong shape, such as an array where the callback expects a `JsonObject`, Gson probably throws a `JsonParseException`. That exception escapes, and the callback is never resolved. I would rather not catch everything, so I catch `JsonParseException` and also `IllegalStateException`, which Gson can throw directly when a list type is read from an object. Both go to `onError` with `CODE_IO_EXCEPTION`, the same code the IOException path gives callers.

In the test, I change the auth token to a distinctive value, "a1b2c3", so it can be searched for in `ShadowLog`. The existing round-trip test then checks that the listener's recorded states include 3, that no log message contains the token, and that the broadcast's package is the app's. A new test sends a request whose body is a JSON array to a callback typed `JsonObject`, which the test server probably returns as the answer body. It waits until the callback fires and checks that `onError` received a `MessageException` with `CODE_IO_EXCEPTION`, and that `call` was not used.